The tear sheet test checks the page's text but never checks that the trade summary uses the backtest range the page set up. We want the test to show that the summary's backtest end date matches the page's chart range end date, so a regression there gets caught.

The test drives a tear sheet page and checks its rendered text: company name, close price, and the "bought missing Start_Date" note. Nothing ties the trade summary to the backtest range. The summary reads that range from the page's Env, not from any argument handed to it. If that wiring breaks, the text checks still pass while the summary uses the wrong dates.

I'll add one assertion at the end of the existing test. It builds a TickerSummaryStory with null and compares its getBacktestEnd() to page.backtest.chart.range.getEndDate().getTime(). Passing null only works if the constructor tolerates it, which I need to check. Comparing millisecond values avoids depending on how Date equality behaves. I expect getBacktestEnd to return a long, and I'll confirm that. A short comment will note that the value comes from Env. This needs two new imports, assertEquals and TickerSummaryStory. The test file is the only change.